The background photo-loading code in the crop screen handles its two failure paths separately. When a photo file can't be read, and when loading throws (for example out of memory), each path builds its own identical "hide loading and close the screen" callback. Behaviour should stay exactly as it is, but that shared exit should live in one place. Then the two paths can't drift apart when one of them is edited later.

Inside the worker thread's run, there are two ways the load fails. One is when BitmapFactory.decodeFile returns null and the code posts to getActivity().runOnUiThread. The other is in the catch for Throwable, which re-reads getActivity() into a local, null-checks it, and posts. Each path builds its own anonymous Runnable that calls resetState() and then finishCrop(), and each has its own comment explaining the same intent. I plan to build one closeScreen Runnable at the top of run(), before the try, so both the null-bitmap branch and the catch block can use it. The catch needs the Runnable declared outside the try to see it, and that's why it goes there rather than inside.

Building the Runnable doesn't touch the activity. So it's harmless on the success path, and the existing activity null checks stay as they are. The two comments become a single comment over the shared Runnable. Behaviour should be unchanged. A test should still confirm that an unreadable path and a decode that throws both end with the loading state reset and finishCrop called on the UI thread.